The message processor that starts a workflow is cluttered with boilerplate that makes it hard to read and review. It casts to fully qualified java.lang types where the simple names already work. It copies each transformed argument into a separate final Object variable, and then casts those copies back inside the callback before calling startWorkflow. The same tidying is wanted in the sibling processors, which cast the result of getProcessTemplate to a type it already has. The goal is cleaner code that behaves exactly the same: the same four evaluated values reach startWorkflow for each event.

Right now the method evaluates docRef, workflowId, start and wfVars against the event into typed locals, casting to java.lang.String and java.lang.Boolean. It then assigns those locals to final Object copies, finalObject0 through finalObject3. The anonymous ProcessCallback's process method casts each copy back to String, String, Boolean and Map<String, Object> before calling startWorkflow on the BaseDocumentService. That round trip through Object throws away the static types and adds four casts at the call site, only so the inner class can capture the values. A comment says outright that the copies exist for capture.

The transformed locals are assigned once and never reassigned, so they are effectively final. If the project compiles at Java 8 or later, which I should confirm in the build settings, the anonymous class can capture them directly. That removes the copies and the casts inside process, and startWorkflow gets properly typed arguments. I'll also shorten java.lang.String and java.lang.Boolean to String and Boolean, since java.lang is implicitly imported. The unchecked cast to Map<String, Object> on the wfVars evaluation has to stay, because evaluateAndTransform returns Object. The getProcessTemplate result is already typed as the declared ProcessTemplate here, and the same redundant cast in FireEvent, Move, CreateRelation, GetRelations and ImportFile gets dropped in the same spirit.

This is behaviour-preserving. Evaluation order, the findOrCreate call and the template execution all stay the same. The one risk is that someone later reassigns a transformed local, which would stop compilation; that is a fair guard. A test should run the processor with expressions for all four parameters, including a null start and an empty wfVars map, and check that startWorkflow receives exactly the evaluated values.